In StateService, the field named maxPlayerId is misleading. It holds neither a player id nor a maximum. It is the next free index for the players_<n> preference keys, which after loading equals the number of stored ids. Anyone reading addPlayer or readState can mix it up with the player id values themselves. The name should say what the field holds, with the same behaviour, and the matching class StateService16 should get the same rename.

Right now addPlayer writes the given playerId under getPlayerCode(maxPlayerId) and then increments the field. readState walks keys from 0 while pref.contains(getPlayerCode(i)) and then sets the field to i, so after a load it is the count of contiguous stored keys. The doc comments already describe it as the slot the next id goes to. The only thing wrong is the name: "maxPlayerId" suggests the largest player id value, which a reader could compare against the ids in players. I'm going with nextPlayerIndex because it says both that it is an index into the key sequence and that it points one past the last used slot.

This is a pure rename. Every write, increment and read stays the same, so the stored key layout and the read loop don't move. I'll update the Javadoc on addPlayer and the inline comment in readState so they use the new name. StateService16 has the same field, used the same way, so it gets the same rename, and I should check whether anything else touches the field. A test should pin down that after reading N contiguous keys, the next addPlayer writes to players_N.